When a repeating task or appointment has an Until day, its details screen shows "Every 1 day until" with no day after it. The repeat line should name the Until day, written in the same form as the item's start date, so users can see when the repetition ends.

In the task details binder, the repeat text is rebuilt only when `repeatUntil` emits. It reads frequency, interval, week days and `repeatTimeZone` as they stand at that moment, and passes a null `repeatTimeZone` as "". That value is probably what ends up after "until", and nothing fills it, so the day never appears. Rather than add another LiveData or change `formatRepeat`'s signature, I'll have `TaskDetailsViewModel` put the formatted Until day into `repeatTimeZone`. It must be set just before `repeatUntil`, so the text is ready when the observer fires. The form stores the Until day as its midnight in UTC, so I format it in UTC to avoid landing on the day before. A task with no Until day stays null and so is passed as "".

The binder's logic doesn't change, but its comment does: it must say that the slot now carries the Until day's text, not a time zone. `GetAppointmentViewModel` has the same gap, since it hard-codes `untilText` to "". It should format the held Until day the way the view writes its other dates. Tests should create a daily task and a daily appointment that each have an Until day, and check that the view shows "Every 1 day until" followed by that day in the start's format.